In GoodsAdapter, the local flag that controls the add/cancel button is named `enabled`. It is true exactly when the button must be disabled, which is when the price is the face-to-face price or stock plus purchase count is at most zero. Readers have to depend on a comment admitting the name is backwards. I want the name to say what the value means, with behaviour unchanged, as part of a wider cleanup of misleading local names across the adapters.

The flag is computed as true when `item.getFormattedPrice()` equals the `face_to_face_price` string or when `getPurchaseCount() + getStockCount() <= 0`. The code then calls `setEnabled(!enabled)` on the button and logs `",enabled=" + !enabled`. The logic is right, but every use has to negate a value called "enabled" to get the enabled state. The existing comment says so ("Despite its name..."). I considered inverting the expression so the variable really means enabled. That would mean rewriting the condition with De Morgan, flipping `<=` to `>`, and risking a subtle change. Renaming it to `disabled` keeps the expression byte-for-byte and only touches its declaration and its two uses.

The log message keeps its ",enabled=" label. It still prints `!disabled`, so the text stays truthful. The comment drops its "despite its name" apology but keeps describing when the flag is true. The later check that forces the cancel background reads `isEnabled()` from the view, so it is unaffected. There is no behaviour to test beyond what already holds. A face-to-face price or a zero or negative total must still disable the button and give it the cancel background. The sibling adapters get the same kind of rename, such as `getDisabledCount` in OrderHasPaymentAdapter.